This login screen talks to its logger, the Facebook SDK callback types, Gson's generic type capture and a reflective to-string helper through short names such as eh.c_2, log.q, log.r, wa.a_2, sg.b_2, i_2 and j_2. Nobody can tell what these are without chasing them down, and they tie the code to names that mean nothing to readers or to the real libraries. Please have the screen refer to its logging, Facebook callback, type-token and to-string dependencies by their real library names, with behaviour and log levels unchanged. Other screens need the same treatment.

Right now the activity declares its logger as an eh.c_2 obtained from eh.e_2.k(MemLoginActivity.class) and logs through two single-letter methods. From how they are used, q carries trace notes like "empty token, drop", "no data, drop" and "auth type: …", while r is called in catch blocks with e.getMessage() and on error strings from the auth callback. So q behaves as debug and r as error. The same module also imports com.facebook.i_2 and j_2, builds Gson type tokens with wa.a_2, and prints the Facebook login result through sg.b_2.

The problem is not a runtime failure but readability and coupling. Every reader has to work out again what these short names are. Nothing in the file explains them, and they tie the code to identifiers that no library documents. The other screens in the app have the same pattern: the search history list uses the same logger type and the same wa.a_2 token, item effect uses the same wa.a_2 token, and the webview fragment uses the same logger type. That is why I want to fix it consistently across them rather than only here.

I plan to map each one to the library it plainly belongs to. The logger becomes an org.slf4j.Logger from LoggerFactory.getLogger, with q mapped to debug and r mapped to error, so each message keeps the level it has now. The two Facebook imports become CallbackManager and FacebookCallback. The anonymous type-capture subclass becomes com.google.gson.reflect.TypeToken, which is how Gson expects generic Map<String, Object> results to be declared. The reflective printer for the login result becomes org.apache.commons.lang3.builder.ToStringBuilder. I considered keeping the short names behind a thin wrapper, but that would keep the indirection I want to remove. Using the real APIs directly matches what the other files are moving to. I am writing fully qualified names inline for the logger and TypeToken so the field and call sites stay self-explanatory.

Some care is needed around the edges. The onCancel path logs at error level today, and I keep it at error rather than quietly downgrading it, because the task is a rename, not a change of policy. Password text is already masked as "***" in the debug lines, and that stays as it is. Several other short names are still left in this file: com.facebook.a_2 and o_2, the Gson d_2 instance with its l call, the alert dialog builder a_2.a_3, the u5.c_2 login result, and the anonymous callback that still says new j_2<u5.c_2>() after its import is replaced. That last one in particular needs a look, since it probably has to become FacebookCallback with its onCancel, onError and onSuccess methods, or it will no longer resolve. The CallbackManager import is probably used further down the file, where i_2 was used, and that needs checking too.

Other code has to move in step: the sibling screens get the same logger, TypeToken and Gson accessor renames. The build also needs slf4j and commons-lang3 available on the classpath; I still need to confirm that in the Gradle configuration.

A test should check that JSON decoding through the TypeToken still yields a Map with "acc" and "pwd" strings for a base64 auth token. It should also check that debug and error output land at the levels the old q and r calls produced. Finally, the Facebook login flow should still reach handleFacebookToken on success and showLoginError on failure.